The Compose restart wrappers, such as ListWrapperComposable, implement and store our own `functions.ComposeFunction2` (and similar) interfaces instead of the standard Kotlin function types. The Compose runtime and the functions they call work in terms of Kotlin's `Function2`/`Function1` types. These wrappers should be typed against the standard Kotlin function interfaces, so they interoperate with the runtime and with the composables they re-invoke.

Today ListWrapperComposable implements `functions.ComposeFunction2`. It keeps its `content` slot as that same type and passes `content` and `body` through to `ListNumberPickerKt.ListNumberPicker`, along with the list, `selectedIndex`, modifier, composer and the updated changed flags. The `functions` package looks like a parallel set of function interfaces. It probably sits where `kotlin.jvm.functions` belongs, so a restart lambda typed this way will not match what the runtime or ListNumberPicker expect. It is unclear why that package exists at all.

I want to replace the type in place with `kotlin.jvm.functions.Function2` in three spots: the `implements` clause, the `content` field, and the constructor parameter, plus the local used in the invoke method. I could add adapters between the two interface families, but that only keeps the odd type alive. The same swap is needed in AlertListWrapper, RatingBarLambda, RatingBarPainterLambda and MapComposeLambda. There `OneArgAction` becomes `Function1`, `NoArgAction` becomes `Function0` and `ComposeSlot4` becomes `Function4`. Other wrappers probably need it too, and I should search for any remaining `functions.` imports.

Behaviour otherwise stays as it is. `changedBits | 1` still goes through `updateChangedFlags`, argument order still matches ListNumberPicker, and `selectedIndex` is still passed unchecked. A test should build the wrapper with a `Function2` content lambda, invoke it with a composer and an Integer, and check that ListNumberPicker receives the same list, index, modifier and lambdas, with bit 0 set in the flags.